The flow layout manager always wraps items onto a new row when they would pass the right edge. Some screens need every item kept on a single row, however wide that row gets. Please make wrapping switchable, with wrapping still on by default so existing screens keep behaving as they do now.

Right now the layout loop measures each child with measureChildWithMargins and reads its decorated width and height. When left + width goes past end, and left is already past start, it resets left to start, moves top down by rowHeight and clears rowHeight. That check is unconditional, so a caller cannot ask for a single row. I'll add a boolean, public, with a setter, defaulting to true, and make it the first term of the existing wrap condition. I prefer this to setting end to a huge value, because that would also change any other use of end. When the flag is off, left keeps growing past end and top never moves, so the items simply run off the right edge.

A plain field assignment does not lay anything out again. Calling requestLayout in the setter may be worth it, but I'll leave that out for now. Since the class probably has no horizontal scrolling, the overflowing items just get clipped, and callers should know that. Some callers will probably need to be updated to turn the flag off. A test should check that, with the flag off, every child keeps the same top even when the total width goes past end. It should also check that the default still wraps.